The announcement display path takes the error twice: once inside the announcement and once as a separate HTTP error argument. That redundancy muddies which error wins. The error shown should come from the announcement itself, in one consistent way for every outcome.

Right now showAnnouncement takes an LCMAnnouncement plus a separate httpError. It resolves the error as httpError when that is non-null, and otherwise uses announcement.getLCMError(). The callers show why the second parameter adds nothing. onError builds new LCMAnnouncement(lcmError, false) and then also passes the same lcmError as httpError. Both onSuccess branches pass null. So the override only ever repeats the error the announcement already holds, assuming the LCMAnnouncement constructor keeps that error for getLCMError().

I'll drop the parameter and always read the error from the announcement. That leaves one source of truth, and future callers can't pass a mismatched pair. I'd rather do that than keep the argument and assert the two agree. I still need to check that nothing else calls the two-argument form, and that toAnnouncement sets an error consistently. A test should pin down three cases: an empty announcement, a network error, and a valid announcement. For each, the callback should get the same LCMError as before, especially the HTTP error when the request fails.